Several question screens and adapters pass booleans through a redundant ternary, such as `isCollect == 1 ? true : false`, when the comparison already yields a boolean. Lint flags these, and they make simple state code harder to read. The wanted outcome is the same behavior with the plain boolean expression used directly wherever this pattern appears in the ear, theory and tab screens.

In this fragment the collect button's selected state is set in three places. One is when a page is bound, from `mCurrentQuestion.isCollect`. Another is in the click handler, from the toggled `collectStatus`, before `collectQuestion` returns. The third is in the collect-status `onSuccess`, from `baseResponse.data.collectStatus`. Each wraps an `== 1` comparison in `? true : false`. That ternary returns exactly the comparison's value, so dropping it changes nothing at runtime: only the value 1 selects, and 0 or any other value deselects, as before. I am not adding a helper for "is collected". The comparison is already a single expression, so a helper would just add a name to track.

The same redundancy exists elsewhere, so I'm cleaning it up together. There are the matching spots in EarPagerFragment, `collectAction` in TheoryQuestionFragment, `item.type == 1` in TabTheoryAdapter, and the `changeBg(itemLayout, i == 0 ...)` calls in TabRhythmDetailActivity. EarMelodyFragment has extra parentheses around `new File(...)` before `.exists()`, and I'll drop those too. Nothing new needs testing because the behavior is unchanged. At most, an existing check that collect icons follow `isCollect` and the server's `collectStatus` should still pass. The comments about the shared keyboard scroll offset and the optimistic icon change describe behavior I am leaving alone.